The web spell-check controls are built against the old javax.servlet API, so they cannot be compiled or deployed in containers that only provide the jakarta.servlet namespace, such as current Tomcat and Jetty releases. We want the whole web package, the request test double included, to compile and run against the Jakarta Servlet API. This matters because anyone moving to a modern servlet container can no longer use the controls at all, and the build breaks as soon as only the Jakarta API is on the classpath.

DummyServletRequest implements ServletRequest from the javax.servlet package, and it provides only the older interface methods. The last of these is getLocalPort, and each unused method throws a RuntimeException that says it is not implemented in DummyServletRequest. The other classes in the package, such as RapidSpellWInlineBean and RapidSpellWInlineHelperBean, also import javax.servlet types. So the package is tied to the pre-Jakarta API throughout.

Changing only the imports to jakarta.servlet is not enough for this class. The Jakarta ServletRequest interface declares methods the class has never had: getContentLengthLong, getServletContext, both startAsync overloads, isAsyncStarted, isAsyncSupported, getAsyncContext, getDispatcherType, getRequestId, getProtocolRequestId and getServletConnection. Without them the class stays abstract and will not compile. I could extend a wrapper class or a mock library instead, but that adds a dependency and changes how the double behaves. The simplest consistent choice is to follow the file's existing pattern and have each new method throw the same "Method not implemented in DummyServletRequest." exception. The imports grow to cover AsyncContext, DispatcherType, ServletConnection, ServletContext and ServletResponse. getRequestId, getProtocolRequestId and getServletConnection probably tie the build to Servlet 6.0 or later, so the build's API dependency needs to match that version.

Every other javax.servlet import in the package, including the jsp PageContext, has to move to jakarta as well, and the build files need checking. A test should construct DummyServletRequest under the Jakarta API, confirm that the methods it already supported behave as before, and confirm that the new methods throw the not-implemented exception rather than returning defaults without warning.